Screens that show a back-button header each repeat the same setup by hand: show back, hide close, right and share, make back finish the activity, set a title. The car management screen also guards against a null car list that the service should never return. This duplication drifts easily between screens. The car screen should behave exactly as before, with less local boilerplate.

Today `onActivityCreated` in the car management fragment configures the header button by button. It makes `btnBack` visible and hides `btnClose`, `btnRight` and `btnShare`. It wires back to `getActivity().finish()` and sets the title "车辆管理". Then it shows `btnAction` as "添加". The city fragment does the same, and it also hides `btnAction`. So I move that sequence into a shared `showBackHeader(headerView, title)` on the base fragment and call it here. If the helper hides `btnAction`, as the city screen needs, the order matters. I call it first and only then make `btnAction` visible with its text and listener, so the add button still appears.

In `onResume` the code wraps `valriTorService.getAllCar()` in a null check. The field `cars` is also eagerly set to an empty list. The service's sync code iterates `getAllCar()` directly, so it probably always returns a list. I still need to confirm that before I assign `cars` straight from the service and drop the initializer. With the initializer gone, `cars` is null until the first `onResume`. Anything that reads it earlier, such as a click listener, needs a look, though clicks probably only arrive after resume. A test should open the fragment and check three things. The header shows back and add with close, right and share hidden. Back finishes the activity. The list shows one row per stored car, falling back to "未填车牌" when the licence is empty, and shows no rows when there are no cars.